The public fields on BattleCanvas have names that don't describe what they hold. `texts` holds notices. `headerLabels` holds unit names. `unitSpriteRows` holds each side's start cells. `buildingData` holds terrain stats. Other fields are mislabelled in the same way. Because of this, the tests and the game code are hard to read and easy to misuse. Each field should be named for its real content, and every caller, including the tests, should be updated so the build and the test suite still pass.

In BattleCanvas the field names don't match the data. `unitSpriteRows` holds entries per map and side, and the resources test reads [2] and [3] of each entry as the x and y of a side's start cell. `buildingData` is indexed by getTileCost and gives move costs, so it is really terrain stats. `cityTerrain` gives improvement costs. `itemNames[side]` holds city names, and `diplomacyTable` is an advance dependency table. I'll rename each of these by what the tests actually use them for: startCells, terrainStats, improvementData, cityNames, notices, advanceLeadsTo, and the rest of the block. I'm renaming rather than adding comments or accessor methods, because the tests reach the fields directly and renamed fields keep that access simple.

Since the fields are public, every reference has to change in the same step. That means ResourcesTest, MapTest, SetupTest, MenuTest, CityTest, and probably many places in the game code that still need a look. This test's assertAll message strings, such as "headerLabels", can keep their old labels because they are only diagnostic text. Behaviour must not change. The existing assertions stay as they are: start cells are land (terrain not 3 or 16), and unit stats have moves and cost of at least 1. Those assertions are what confirm the rename is purely mechanical.